BaseContactSelectorActivity exposes the action button under two field names: actionButton and the unclear A06. Having two names for one view confuses readers and invites drift if one is reassigned. Callers should reach the button by its one readable name, actionButton.

Right now onCreate looks up R.id.contact_selector_action and stores it in actionButton, then copies the same reference into A06. The doc comment even admits the button is kept "under both names the code reads it by". That duplication only exists because some callers read A06. The premium-message fetch lambda, ContactSelectorFetchedLambda, is one of them: it casts the activity to BaseContactSelectorActivity and calls A06.setEnabled(true) on success. I could keep A06 and drop actionButton instead, but A06 tells a reader nothing. So actionButton stays, and A06 goes.

I'll delete the A06 field and its assignment, trim the doc comment, and point the lambda at actionButton, fixing its comment too. Any other reader of A06 still needs a look, probably in other subclasses, or the build breaks. Behaviour must not change. A test should check that after a successful premium-message fetch the view with id contact_selector_action becomes enabled. On failure it should stay as it was, and the activity should close.